The class that holds the current user's account state has an unreadable name, c_2, and its instance accessor is called N(). Every caller that reads the license, nationality code or currency through it is hard to follow. It should get a descriptive class name and a conventional singleton accessor, so readers can tell at a glance that they are fetching the current user's data.

Today OneDollarGetDataCoroutine builds its request params from c_2.N().m() for "license" and c_2.N().o().nationalityCode. When KeyValueStore.getBoolean("USER_MODEL") is true, it picks the currency from c_2.N().e(), falling back to "USD" if that is empty. The same accessor shows up all over the app: login flows, SessionInterceptor.logoutUser, SelectLeverageDialog, ShortcutHelper. In several of those places it is called only for the side effect of getting the instance, or with a bare .getClass() or .javaClass. The name tells nothing about what the class is. Renaming the type to UserManager and N() to getInstance() matches the CountryConfigManager.getInstance() pattern already used next to it.

I'm keeping this a pure rename. m(), o(), e() and the static D() keep their names for now, because renaming those too would widen the change and the risk. Every import and fully qualified reference has to move together, including Java files that spell out com.google.android.gms.internal.fido.c_2 inline, or the build breaks. Behaviour must stay identical. A compile of the whole project plus the existing tests is the real check, so the param map and currency fallback should still produce the same values.